The location marker component has misleading names. The field that holds the current `VgIApplication`, set from the map-loaded signal, is called `engine`, yet every use reaches through it with `editEngine()` to get the real engine, which reads as "engine.editEngine()". The inner handler for the position converter signal is called `SettingsSignalHandler`, though it only stores the converter. Both names make the signal wiring and the GL-thread update path harder to follow. Rename them so each says what it holds or handles. Nothing about how markers are created, moved or animated should change.

Right now `LocationMarkerComponent` keeps the current application in a private field named `engine` of type `VgIApplication`. `EnvironmentSignalHandler` fills it from `value.application` when a `MapLoadedSignal` arrives. After that, `updateLocation` and the marker-building code all go through `engine.editEngine()` to reach the layer manager or the instance factory. The type and the signal both call this thing an application, and the actual engine is what `editEngine()` returns. So `engine.editEngine()` looks like a typo or a double step, and anyone reading the update path has to stop and check the type.

The converter handler has the same kind of problem. It is annotated `@SignalHandler(signal = PositionConverterSignal.class)` and does nothing but store `value.converter` into `projection`, yet it is named `SettingsSignalHandler`. The comment in `updateLocation` already says its state comes from the "parameter, map and converter signals", so the class name disagrees with the comment beside it.

My plan is to rename the field to `application` and the handler to `ConverterSignalHandler`. Both new names already follow the vocabulary of the signal payload (`value.application`, `value.converter`). I thought about a local alias inside each method, or a helper that returns `application.editEngine()`, but either would add indirection in a class that is only in the way because of a name. A straight rename keeps every call site the same shape and touches only identifiers. I am also leaving the other fields (`sceneState`, `resourceManager`, `glView`, `projection`) alone, so the change stays limited to the two names that actively mislead.

Every use of the field has to move together. That means the assignment in `EnvironmentSignalHandler`, the layer lookup in `updateLocation`, the animation instantiation, and the three `instantiate` calls that build the location, accuracy and heading markers. I will also update the comment in `updateLocation` so it names `application` instead of `engine`. It still states the ordering requirement: the field must be set before the GL thread runs the update.

The field is private, so the compiler will catch any use I miss inside the file. The handler class is public, though. It is probably found by the framework through its annotation, not by name, but I still need to check that nothing else in the project refers to `SettingsSignalHandler` by name, for example through reflection, registration lists or tests. The signal-type binding in the annotation stays the same, so dispatch should not depend on the class name.

Behaviour should be identical. A test that pins this down would send a `MapLoadedSignal` and a `PositionConverterSignal` to the component and then deliver a location. It would check that the layer is resolved and that the location marker, and the accuracy and heading markers where the location calls for them, are instantiated. It would also cover a location on a floor with no valid layer, which should still be ignored and leave the markers where they are. If any test looks up the converter handler by name, it needs to use the new name.